TextureBatch no longer compiles against the reorganized GL libraries. Its imports point at the old package names, the rect reset call is named differently now, and the GlRect constructor signature has changed. It needs to build and behave as before with the relocated classes.

TextureBatch still pulls BackgroundExecutor and GlProgram from glcore, GlRect from glcore, and GlDrawer from gldraw. Those classes now live in gl, canvas and programs, so I only need to repoint the imports and leave the logic alone. The pooled record's cleanup() calls region.reset() to clear the rect before the record goes back to the pool. I'm assuming the region type now spells that operation setEmpty(), and I'll confirm that PooledRect really has it and still zeroes the rect. The sampler is built as GlRect(GlProgram.DEFAULT_SHAPE, true). The new GlRect probably takes only the shape, and I still need to check what that boolean did and whether the one-argument form gives the same default.

GlTexture now has a bindTexture(slot) overload that returns the slot, but the old two-argument form keeps its behaviour. Nothing here has to move to it. A test should check two things. First, a recycled record comes back from the pool with an empty region, zero offsets and a sourceSample of 1. Second, the sampler still draws the default shape.